Two composables build a SetValueAction straight from the list entry, once for the row click and once for the radio click. That entry has no concrete type there, so it does not match what the constructor expects, and the file no longer compiles. The aim is to get the build passing again without changing what selection does.

In both remembered blocks the code checks composer.changed on mutableState and entry, then builds a new SetValueAction(entry, mutableState, index) and stores it with updateRememberedValue. The row click uses index 0 and the radio click uses index 1. The entry reaches these sites as a general value, but SetValueAction's first parameter appears to want an app.health.DetailAction. Probably the list's element type became more general, or the constructor signature became narrower. Neighbouring code is also being moved onto app.catalog3 types, which points to types shifting generally.

The smallest fix is to cast entry to app.health.DetailAction at both sites. Widening the SetValueAction constructor instead would affect every other caller. Retyping the list upstream would also reach further than this file. The cast fails at runtime if an entry is ever not a DetailAction, so I still need to check that the list only ever holds DetailAction instances. The remember keys, the indices and the Action casts stay as they are. A test should select a row and click its radio, and confirm that both update the state without a ClassCastException.